The system-message list adapter no longer builds. The shared list-adapter base class, the chat time-header helper and the link-formatting helper have been renamed across the project, and this adapter still overrides and calls them by their old names. Other chat screens are being moved to the new names at the same time. The adapter should compile against the current shared code and behave exactly as before. Time headers should show in the same places, links in text, share and picture/text messages should stay clickable, and the same 7L argument should still be passed.

Today `SystemMessageAdapter` overrides `convert(BaseViewHolder, ChatUserMessage)` from `LoadMoreAdapter`. Inside it, it calls `ChatViewHelper.setMessageTime(...)` for the time label. In four places it calls `MessageTextHelper.formatLinks(content, 7L)`: for plain text messages, for the share title branch, and for the picture and text cases in the last branch. Each of those places also sets `LinkMovementMethod` on the `TextView` before setting the text.

The shared code now uses different names. The per-item bind hook in `LoadMoreAdapter` is probably `bindItem`, matching what `ChatMessageAdapter` switches to. The helpers become `ChatViewHelper.updateMessageTime` and `MessageTextHelper.buildClickableText`. I'm assuming their parameter lists are unchanged, so every call keeps the same arguments: `getData()`, the time view, `holder.getLayoutPosition()`, the timestamp and `mContext` for the time, and the content plus `7L` for links. I should still check the helper signatures to confirm that.

I'm keeping this a pure rename. I won't add deprecated forwarding methods on the base class or the helpers, because the other adapters are being moved to the new names too, and keeping both names would leave two ways to do the same thing. The `@Override` on the renamed method matters here. If the base class hook were named something else, the compiler would flag it instead of quietly leaving a method that is never called, which would show a blank list. I'm not touching the cast logic, the view-type switch or the order of calls in this change. The movement method is still set right before each `setText`, as it is now.

Before finishing I'll search the project for any other callers of `convert`, `setMessageTime` or `formatLinks`, so no leftovers break the build. A check should make sure that system text messages still show a time header when the timestamp rules call for one, and that links in text, share-title and picture content stay clickable. This confirms the renamed hook is actually invoked when items are bound.